Rebuilding a SpaceIntroduceDetailResult from a Parcel fails to compile under Kotlin null-safety, or can hand nulls to fields that expect values. That happens because Parcel's string and list readers return nullable values. Reading must give non-null results, using empty values when nothing was written.

The createFromParcel method builds SpaceIntroduceDetailResult by passing values in constructor order, in the same order as writeToParcel. Parcel.readString() and createStringArrayList() are platform calls typed as nullable. The constructor parameters are probably declared as non-null String and a list type, so passing those results directly is a type mismatch. If the parcel holds a null, it would also break the class's non-null contract. I'll keep the positional construction and fall back with the elvis operator, using "" for each string and an empty ArrayList for the list. The two readInt calls already return primitives and stay as they are.

Another option is to make the properties nullable. That would push null checks onto every consumer, so defaulting at the boundary is less invasive. One edge case: an object written with null fields comes back with empty strings, not nulls, so round-trips are no longer exact for nulls. A test should write an instance with null or missing strings and list, read it back, and check that the fields are "" and an empty list. A second test should check that a fully populated instance round-trips unchanged, field for field.